The measurement detail screen shows the wrong Date and Time. It shows the day the user picked on the chart, not when the chosen measurement was actually taken. Each detail should show the real date and time of the selected measurement, so users can trust what they are reading.

Right now the "Date" and "Time" rows in ChartSensorListDetailActivity are built from fSelectedDate with DateTools.formatDisplayDayFromDate and formatDisplayTimeShortFromDate. fSelectedDate is the chart's selected date passed in through the intent. The callers are changing: ChartLinesActivity and ChartBarsHorizontalActivity now parse their string dates and put "selectedDate" in as a long from getTime(). So that value is only the chosen day or range, never the specific measurement's time. It is wrong for the time row in every case, and probably for the day row too.

The activity already holds fMeasurementTimestamp for the measurement being detailed. I will parse it with DateTools.dateFromString and feed the result to both formatters, leaving fSelectedDate for navigation only. I still need to check that the timestamp's stored format matches the dateFromString overload with no format argument, and what happens if parsing returns null.

A test should open the detail view for a stored measurement and check that the Date and Time rows match that measurement's timestamp, not the selected chart day.